The progress bar callbacks in WebViewActivity carry comments that explain the raw integers behind View.GONE and View.VISIBLE ("8 is GONE", "0 is VISIBLE"). The code already uses the named constants, so these notes are noise. They should be trimmed so the comments describe intent only.

In the page-finished path, WebViewActivity hides the progress bar with binding.progressBar.setVisibility(View.GONE). In the page-started path it shows the bar with View.VISIBLE. Both calls use the framework constants, yet the comments above them still spell out the numeric values 8 and 0. That reads like a leftover from a time when the literals were in the code. It adds nothing for a reader and could mislead someone into thinking raw ints are in play. I will reword the first comment to keep only its purpose, that GONE hides the bar once the page is done, and drop the "0 is VISIBLE" line entirely, because the constant name says it all.

This is comment-only. The visibility calls, the binding null checks that throw UninitializedPropertyAccessException, and the title condition stay exactly as they are, so behavior does not change. No test needs to change. A quick build is enough to confirm nothing else moved.